The packed-coordinate expressions in the icon drawing code write their 32-bit mask as a hexadecimal long literal. Related code in the project follows a different literal style; for example, a byte field is assigned with an explicit cast to byte. Because of this mismatch, the file stands out when compared or reformatted against that convention, and reviews pick up noise that has nothing to do with behaviour. I want every such mask in the icon drawer written in the project's decimal long form, so the source is uniform. Rendering must stay exactly the same: the packed values must remain bit-for-bit identical.

Every icon in this class that draws a line or a round shape passes its points as a single long. The x coordinate is built with `(long) Float.floatToRawIntBits(x * scale) << 32`, and the y coordinate is ORed into the low half through `Float.floatToRawIntBits(y * scale) & 0xFFFFFFFFL`. The `Surface.drawCurve` calls near the top of the file and in the later group all use this pattern, and so do the calls further down that take a radius, a packed centre and then a `StrokeStyle` or null. Throughout, the mask is spelled in hex. The project's convention leans toward explicit, normalised literal forms, which is why the other file assigns `(byte) 0` to `kind`. I want this file to match that convention.

The mask has to stay, and it has to stay a long. `floatToRawIntBits` returns an int. When that int is ORed with a long, it is widened with sign extension. A y value whose bit pattern has the top bit set would then fill all of the upper 32 bits with ones and destroy the x half. That happens whenever the product is negative, for instance with a negative scale. ANDing with a long mask of the low 32 bits turns this into zero extension. `0xFFFFFFFFL` and `4294967295L` are the same value, 2^32 − 1, so rewriting the literal changes nothing at runtime. The one trap is the suffix. `4294967295` without `L` does not compile because it is out of int range, and the hex form without `L` would be the int -1, which silently breaks the packing. Every replacement therefore has to keep the `L`.

The structure of the code suggests another route: pull the repeated shift-and-mask into a small packing helper or a named constant. That would be tidier, but it changes the shape of eight call sites and adds a new name to the class, which is more than a literal-style pass should do. I am keeping each expression in place and changing only how the mask is spelled. That keeps this a pure formatting edit that is easy to review line against line.

The scope covers each site that packs two floats this way. That includes both endpoints of every `drawCurve` call in the first two groups and all three in the later group. It also includes the packed centre in the two calls that draw with `mainColor` and `detailColor` at radii 8.35 and 6.5 times `scale`, and the small one at 0.82 times `scale` centred at 15.88, 13.46. I will still search the whole file for any leftover `0xFFFFFFFFL` so none is missed. The `(byte) 0` assignment in `CallbackTask` belongs to the same normalisation and also changes no value, since the constructor stored zero before and still does.

I am not touching any coordinate, line width, flag argument such as 0, 496, 2, 480, 104 or 120, or `StrokeStyle` parameter. The float factors like 17.6F, 21.2F and 12.21F stay exactly as written, so every icon keeps its geometry.

A test should pin down that the packed longs do not change. For a few representative scales, including one that gives negative coordinates and so sets the float sign bit, I would compute the packed value for the same x and y in both forms and require them to be equal. I would also check that the high and low 32 bits decode back to the original float bits. If the project has a way to capture the arguments passed to the surface, a snapshot of one icon's draw calls before and after would confirm that nothing visible moved.